The screens test suite leaves three user paths unchecked. Nothing verifies that pressing back on the delete screen returns to the downloads screen. Nothing verifies that the search button on the albums screen opens search. The "no result" search case is driven only by clicking the search button, never by pressing Enter in the search field. Each of these is a real navigation or input path users take, and a regression in any of them would go unnoticed. The tests should exercise all three.

Right now the delete flow in ScreensTest follows the downloads menu into DeleteActivity and goes straight to ticking checkboxes in the file list, so back navigation from that screen is never tested. The albums test checks the checkout button's visibility and the games button's URL, but never touches the search button. The search test types "it's none" and submits by clicking searchDoBtn, so the keyboard submit path is unexercised.

For the delete screen I call onBackPressed and assert that the next started intent targets DownloadActivity by class name. Asserting the intent is simpler and more direct than checking whether the activity finished. I do this before working with the list, so the rest of the flow runs as it does today. That assumes back-press doesn't change what the list shows, which I still need to confirm. On albums, clicking imgbtn_btnSearch should start SearchActivity, checked the same way with started(). For search I swap the button click for an ACTION_DOWN Enter key event dispatched to the term field. The existing assertions stay as they are: no activity starts, and the toast shows the noresult string. That holds only if the activity listens for Enter on the field and runs the same search. I need to check that listener exists. If it doesn't, the null started() would pass for the wrong reason, but the toast assertion still guards against that.

One test-side change is adding the KeyEvent import. The same button click elsewhere still covers the button path, if another test clicks it. I should check that, because this test no longer does.